In the article screen, the back button misbehaves when the article contains a video. When a fullscreen video is exited with back, the article closes as well, and back also closes the article when the embedded page has web history it should return through. Back should first leave fullscreen, then step back through the page's history, and only close the article once neither applies.

Today NewsDetailView.onBackPressed branches on customViewContainer, which is set once by the fullscreen client and never cleared. After the first fullscreen, that branch wins on every later back, and onHideCustomView returns early. On top of that, super.onBackPressed() runs after whichever branch was taken, so even a goBack() or a hide of fullscreen also finishes the activity. I will branch on customView instead. It is set only while a video is actually fullscreen, so chromeClient is non-null in that branch. I will also move super.onBackPressed() into the final else, after stopLoading(), so only the last resort leaves the article. I should check that onHideCustomView clears customView, or the first branch would stick again.

The test opens an article and calls onShowCustomView with a bare View. The first back should leave customView null and not finish the activity. With the shadow WebView's canGoBack set to true, back should record exactly one goBack invocation and still not finish. With canGoBack false, back should finish the activity.